The shared helpers this screen base depends on now go by different names. Toasts use showToast, preference writes use putValue, dp conversion uses dpToPx, and the player-state field is mode. The bottom-player activity base still calls the old names, and so do the other screens and base classes, so the app no longer builds. Every caller should move to the current names. Behaviour must not change: the same toasts, the same stored preference keys, the same dialog and list sizing, and the same player-state transitions on resume.

In BottomMvpActivity, onResume checks PlayerState.isPlaying(). If playback is on, it sets PlayerState.playState to 1, restarts the rotation on imageViewBg and hides imageViewStatus. Otherwise, if playState is 1, it moves it to 4. The play button shows a toast through ToastUtil.show when PlayerState.history is empty. The time dialog sizes its divider and its content height with DensityUtils.dp2px, at 1 and 490. onError toasts the message. onUser writes "uid", "user_info" and "token" through SpUtils.put, and only writes the token when it is non-empty. None of these names match the helpers as they now stand, so this class and the activities built on it fail to compile.

I will rename the call sites rather than add compatibility aliases to the helpers. Aliases would leave two names for each operation and invite drift, and the same renames are needed across the project anyway. The other callers follow the same pattern. CommonMvpActivity, BaseMvpFragment, BindPhoneActivity and DurationActivity switch to putValue, and BaseMvpFragment and LoginActivity switch to showToast. BindPhoneActivity's read moves from SpUtils.get to getString, and the ToastUtil import in LoginActivity and BindPhoneActivity becomes util.ToastUtil. BaseMvpFragment also moves its parent from BaseLazyFragment to BaseFragment. I still need to check whether anything relied on lazy loading there. Here I only rename the playState field to mode and keep the literal values 1 and 4 exactly as they are, along with the order of the checks.

There are overload edge cases to confirm. LoginActivity passes string resource ids to the toast helper, and this file passes plain strings, so showToast needs both forms. putValue receives a long id here, a boxed Long in CommonMvpActivity and Strings elsewhere. I need to confirm the stored type stays the same, so that reads of "uid" keep working for installs that already have a stored value. dpToPx is called with an int here and a float in DurationActivity, so it has to accept both. Any other reads or writes of the player-state field elsewhere probably need the same rename, and I should grep for them.

A test should pin down the behaviour, since the names are what changes. On resume while playing, mode becomes 1. On resume while not playing with mode at 1, mode becomes 4. Tapping play with an empty history shows the "请先选择故事" toast and returns early. onUser stores uid and user_info, and leaves an existing token untouched when the incoming token is empty. The dialog content height should equal the converted 490dp.